Several of our Robolectric tests start the same way: sign in the seeded reporter, build HomeActivity and wait for the Add news screen. Then each picks a menu item and waits for the fragment to show. This setup is copied into the news lists, news detail, earnings/alerts and need-help tests, and the photo-taking steps are copied too. When the sign-in or menu flow changes, every copy has to be fixed by hand. The shared test base class should own these steps so each test reads as the scenario it checks. The tests' assertions must not change.

In this news lists test, eachListShowsItsRowsAndADeleteReloadsWithoutTheItem signs in with "+254700000001". It builds HomeActivity through Robolectric and waits for AddNewsFragment. Its private helper open(menuItem, screen) then calls home.onOptionsItemSelected with the item from the shadow options menu, waits for the fragment and pulls R.id.rv_my_news from its view. NewsDetailActivityTest and EarningsAndAlertsTest repeat both the sign-in block and the select-and-wait steps almost word for word. NeedHelpFragmentTest takes a shortcut, calling onReplaceFragment directly instead of going through the menu. AddNewsFragmentTest has its own copy of the camera steps.

I want to move three things into AppTest next to signIn and waitForScreen. The first is openHome(), which returns the HomeActivity already showing Add news. The second is a generic open(home, menuItem, screen), which selects the item and returns the typed fragment. The third is takePhoto(activity) for the camera picker. I'm making them static, like the existing helpers, so every subclass can call them without any wiring. I could instead have put a @Before in AppTest that opens home, but not every test needs home. AddNewsFragmentTest has its own openForm with permissions, so an explicit call is better.

There is a naming clash here. This test already has a private open(int, Class) that returns a RecyclerView. If it stays, it would overload the inherited helper and be confusing. So I'm renaming it list, and it becomes a one-liner over the inherited open. EarningsAndAlertsTest has a @Before method called openHome, which would now collide with the static helper. It needs a new name, openTheSeededReportersHome. NeedHelpFragmentTest should go through the real menu, using R.id.menu_contact_us, rather than replacing the fragment. The now-unused imports go away: AddNewsFragment and Robolectric here, plus similar ones in the other tests.

No assertions change. The lists still have to show the same titles in order, the same date text, and the same contents after each delete. Running the changed tests is the check that the shared helpers behave the same as the inlined code did.